The subscription billing package (app.subscribe3) still sends its log output through the old app.monitor logger, while the rest of the app is moving to the shared logging utility in app.common. The split means subscription logs (purchase state, acknowledgement results, query failures) do not appear alongside other app logs and are not controlled by the same on/off switch. The subscribe3 code, including the purchase-confirmation flow, should log through the common utility. The messages, tags and billing behaviour must stay as they are.

Right now ConfirmPurchaseLauncher imports app.monitor.Logger and guards every message with Logger.enabled before calling Logger.writeLog(TAG, ...). Inside the coroutine it logs the purchase state first. If the purchase is null or already acknowledged, it logs that and calls onCancel. Otherwise it logs the request, sends the acknowledge call and awaits it. An OK response is logged, the purchase is bound to the cached products, and onSuccess is called. Any other response logs the code and debugMessage and ends in onCancel. None of that flow has to move. Only the logging target changes, to app.common.LogUtils, keeping the same enabled guard and two-argument writeLog.

I could keep the name Logger through an import alias and touch only one line. But that would hide which utility is really in use, and the other subscribe3 files are switching to LogUtils by name. So I rename each call site directly and keep the style uniform. This relies on LogUtils exposing an enabled flag and a writeLog(tag, message) that both Kotlin and Java can call. The Java PurchaseListener currently calls Logger.Companion.writeLog with several extra arguments whose meaning is unclear, and it will drop to the plain two-argument form. That signature still needs a check. The sibling query functions also have to move over in the same pass, along with their unclear billing accessors, which become the named API calls. Any other users of app.monitor.Logger in the package probably need the same treatment.

A test should pin down that the callbacks are unchanged: onCancel for a null or already-acknowledged purchase, onSuccess after an OK acknowledgement, onCancel otherwise. It should also check that the log lines keep their tags and texts and go to LogUtils only when it is enabled.